Several call sites cast fields to the type those fields already have. Examples are `(CheckoutInfo) themeUtils.model` in the market text watcher and similar casts in the click and dialog handlers. The casts add noise and hide the real field types. They should be gone, with behaviour left exactly as it is.

In the text watcher's price-edit branch, `themeUtils.model` is cast to `CheckoutInfo` twice: once to call `getCommodity()` and once to assign `commodity` back. Since `getCommodity()` and `commodity` resolve on the model, the field is probably already declared as `CheckoutInfo`, which makes the cast a no-op. I'll confirm that declaration before dropping it. The null guard on activity, view and model stays. The code that builds a missing price or bid stays. So does the unconditional `commodity.setPrice(price)` write-back, even for unmatched view ids.

The same pattern shows up elsewhere, for example on `fragment.model`, the switch ImageViews, `binding.pager`, and `offerDialog.offer`. I'm cleaning those files together so the style stays consistent. Nothing depends on a runtime ClassCastException, because each cast matches the declared type. For testing, a compile check is the main thing. A quick unit test that editing a price field on a commodity with no price still builds and stores the price would guard the behaviour.